In InvoiceAdapter, the local variable that holds the currency label (read from the "Currency" string) is called `sep`, which suggests a separator. This misleads anyone reading how the invoice line is built. It should be named for what it holds. What the user sees must not change.

In onBindViewHolder, the adapter reads `strings.getString("Currency")` into a local named `sep`. It then builds the date line: the formatted invoice date, ": ", a zero-width joiner, the amount passed through setRtl, a space, the currency text, and a closing joiner. The name `sep` makes a reader think the value is a separator between parts. That is wrong, and it also clashes with the real separators (": " and " ") written as literals right beside it. Renaming the local to `currency` fixes this without touching the output.

This is a local rename only. The string key, the order of the parts, the joiners and the call to setRtl all stay the same, so the rendered text is identical. Nothing outside the method uses the name. Related renames elsewhere in the project are separate. A test only needs to check that an invoice with a negative amount still shows the same string as before, with the minus sign moved and the currency after the amount.